The accessory callback handler no longer lines up with the types it consumes. A request state's payload is not guaranteed to be a string anymore, yet the handler stores it as one. Its boolean reads from the watch's response data (the SCS card flag, the privacy lock flag and the validation flag) have no defined result when a key is missing or unreadable. The handler should accept whatever payload the state carries, and treat any of those flags that cannot be read as false. That keeps callbacks and stored settings predictable instead of depending on how a lookup reacts to bad data.

Right now the handler holds the payload in a String in two places. In buildResultBundle the local payload starts as an empty string. In the callback path the result of state.getPayload() goes into a String before it is passed to SafeJsonObject.from. The payload is probably typed more loosely now, so those String locals either fail to compile or force a narrowing that the payload no longer promises. Widening both locals to Object is the least invasive fix. The empty-string default in buildResultBundle can stay as it is, and SafeJsonObject.from still needs a look to confirm it takes an Object and copes with non-string input.

The boolean reads are the second half. The handler calls getBoolean with no default in four spots: registered_scs_card in the delete-card-metadata case, is_lock for ACC_SET_PRIVACY_LOCK, registered_scs_card again before the SCS settings, and validation on the reset-status data. Nearby reads already carry explicit defaults, for example getInt("data_reset_status", -1) and the Bundle's getBoolean("result", false). I want these flag reads to say their fallback just as clearly. I'm switching them to getBooleanOrFalse rather than adding a separate has() check at every site. That keeps each call a single expression and gives every flag the same fallback.

Edge cases need care. For registered_scs_card the existing has() guard stays, so a missing key still does nothing, as the comments promise. If the key is present but its value is not a readable boolean, the fallback is false. That means the SCS connection request fires in the delete path, and the early return happens before the SCS settings. I should check that this is acceptable for malformed data. A missing is_lock ends up as lock_info false in the bundle, and a missing validation ends up false as well.

A test should check a few things. A present false registered_scs_card requests the SCS connection, and a missing key does not. ACC_SET_PRIVACY_LOCK with no is_lock puts false under lock_info. The validation read yields false when the key is absent. Another test should check that a non-string payload on the state still gets through SafeJsonObject.from without a cast failure.